Registering the push token only returns a bare integer, so callers can't reliably tell a successful send from a pointless one or from a failure worth retrying. The outcome should be a clear typed result that separates "sent", "not sent, retrying won't help" and "send failed, retry may work".

Today `PushRegistrar.registerToken` returns an `int`. A null or empty token yields NOT_SENT without touching the stored token or the sent flag. The real send goes through `serviceConnection.connect(context)`, calls `sendPushToken(token)`, waits up to 30 seconds and blocks. An int carries no type, so callers compare against constants and can easily mix up outcomes. It also says nothing about whether trying again makes sense. I'd rather have `TokenRegistrar` declare a `Result` enum with SUCCESS, NOT_SENT (no token, logged out) and SEND_FAILED (retryable). That gives callers named, exhaustive cases instead of magic numbers and documents the retry meaning in one place.

At the same point I switch the call to `registerPushToken`. The service connection's API probably needs that name too, and I still need to check it. Every caller that compared the int has to move to the enum. Tests should pin down three things. A null or empty token gives NOT_SENT and leaves the stored token and sent flag untouched. A failed or timed-out send gives SEND_FAILED. A good send gives SUCCESS.